The sound wrapper is hard to follow because its method names don't match what they do. createStage, selectStage, addStageItem and setStageOption actually create sound slots, release a slot, load a sound and play a slot. Rename them so that readers and callers can tell what each call does.

StageController forwards every call to one Stage. Each method's name hides what the Stage call does. createStage(i) builds a Stage with i slots. selectStage calls stage.select, which closes a slot's player and nulls it. addStageItem calls stage.addItem with a resource and a loop count and always passes 0 as the last argument. setStageOption calls stage.setOption, which plays a slot or vibrates when vibration is on. The parameters are just i, j, k. I'm renaming the methods to createSlots, releaseSound, loadSound, playSound and stopSound, and the parameters to count, slot, resource and loops. I'm not wrapping them in a new layer, because the class is already a thin pass-through.

Stage's methods become load, play and release in the same pass, and the ToneController callers and doc comments have to follow. The class comment should say createSlots must run first. The always-zero flags argument stays as it is. This is a rename only, so there is no behaviour to test. A build that compiles, plus a check that the ToneController calls still reach the right slots, covers it.